The suggestion (opinion) tab in the ZxsjSJCXKJ detail screen is out of step with the shared detail layout that its binding class is generated from. Other fragments built on that layout, such as the CWNK one, already use its current view ids, but this fragment still refers to older names, so it probably no longer builds. It should show the suggestion list, the empty/retry view and the activity's floating control the same way its sibling fragments do.

The fragment binds to the shared base-detail layout, yet it still uses `suggestRecycler`, `suggestContainer` and `emptyView`. The sibling `CwnkDOptionFragment` on the same binding now uses `suggestList`, `layout` and `actionView`, and the other detail fragments are moving to the layout's generic names (`baseInfoLayout`, `moreInfoLayout`, `nameText` and so on). So the generated binding probably exposes only the new names, and every reference here has to follow them. The logic stays the same. In `handleSuggestInfo`, an empty list hides the content, shows the retry view and wires it to `getSuggetData`. A non-empty list shows the content, hides the retry view and calls `adapterSuggest.setItems`, which only works because a fresh `BmSuggestAdapter` is attached to the list on every non-empty load. I'm keeping that ordering and swapping only the names. Renaming the ids back in the XML would break the siblings that have already moved.

The activity hook changes too. When `setupShakeSensor()` returns non-null, the fragment currently calls `registerShakeSensor()`. I'll switch that to `showFab()` on `ZxsjSJCXKJListActivity`. I still need to confirm that method exists there and does what this tab expects, and whether sensor registration now happens elsewhere. A test should pin down the visibility swap for an empty list versus a non-empty list, that the retry view re-requests data, and that the floating control appears when the sensor setup returns non-null.